When a base scanner configuration and an additional one are merged, the merged result always loses the resolution filter. A filter set on either side simply disappears. A filter set on either config should survive the merge, following the same precedence as notes and details: the additional one wins when it is set, and otherwise base's value is kept.

In the merge branch, where baseSelected is non-null, SharedHelpers builds a fresh ScannerConfig. It copies base's aspectRatioStrategy, resolutionStrategy and allowedResolutionMode, then overrides them from selected when those values are non-null, or when the mode is non-zero. The resolutionFilter is never copied from either side, so build() produces a config with a null filter. The existing comment even states that the third field is always null. That looks like an oversight, not a design choice, because nothing explains why the filter should behave differently from the strategies.

I'll treat the filter the same way as details. First I seed it from baseSelected.resolutionFilter when it is non-null, then I override it with selected.resolutionFilter when that is non-null. I'll update the header comment and drop the "always null" note. I'm not adding a combining rule that chains both filters, because the other fields use plain override and chaining would be a new semantic. Tests should cover four cases: base filter only, which keeps base; additional filter only; both set, where additional wins; and neither set, which stays null.